Our goods list adapters, including the search results one, are written against an adapter base class and view holder whose method names are unclear single letters. One overloaded holder method does view lookup, text setting and visibility toggling depending only on its argument types, and the adapter overrides are only told apart by signature. This makes the binding code hard to read, review and change safely. The adapter library's API now uses descriptive names. The search results adapter needs to build against it, and its display must stay exactly as it is today.

Right now SearchGoodsAdapter extends SuperBaseAdapter and overrides three hooks: `b(c_2, item, position)` binds a row, `a(int, item)` returns the layout, and `a(c_2, item, int)` is an empty hook for partial binding. The holder type `c_2` has one overloaded method, `a`. Called with just an id, it returns the view, which gets cast to SimpleDraweeView for the logo. Called with an id and a string, it sets text. Called with an id and a boolean, it toggles visibility. The bind logic has three price branches: integral-only, mixed with non-zero jifen, and everything else. Whether each call sets text or visibility can only be read from the type of its second argument.

The change is needed because the library's adapter API is moving to descriptive names: `convert`, `getItemViewLayoutId` and `convertPayloads` on the adapter, and `BaseViewHolder` with `getView`, `setText` and `setVisible`. Every subclass has to follow. An `@Override` on the old names would no longer compile, and a subclass left behind could silently fail to override if the old methods lingered. SearchHistoryGoodsAdapter, HotGoodsAdapter and GroupGoodsAdapter need the same treatment. Their helper methods, such as bindItem and bindExtra, also take the holder type, so the parameter types change there too. There are probably more adapters in the project, and I still need to look for every use of the old holder type.

I could keep the old short names and add descriptive wrappers in each adapter. That would leave two vocabularies and keep the ambiguous overload alive, so a clean rename is better. Each `a` call maps to exactly one new method, decided by its arguments. The id-only call becomes `getView`, the boolean call becomes `setVisible`, and the string call becomes `setText`.

Edge cases come from how the overloads resolve. This file passes the String from `activity.getString(...)` straight through without the `(CharSequence)` casts the other adapters use. I should make sure `setText` accepts a String, presumably as a CharSequence parameter, so no call lands on a different overload. Mixing up the boolean and text calls for `txt_price_integral` would be easy, because the mixed branch makes both calls back to back. The secondary line has to stay hidden in both the integral-only branch and the fallback branch, since recycled rows can still show it from an earlier bind. The layout stays `home_bt_goods_item`, the logo stays at 175 by 175, the click listener is untouched, and `convertPayloads` stays empty.

The first check is that everything compiles with no overrides left dangling. A binding test should then cover each sale type. Integral-only should hide the secondary line and show the integral string in `txt_price`. Normal-integral with non-zero jifen should show both lines. Normal-integral with zero jifen, and any other type, should show only the rmb price with the secondary line hidden, including on a row that was recycled from a mixed item.